The rate-the-app flow in this crafts content screen is hard to follow because the names mislead. A field called `temp1` holds whether the user has already been through the in-app review. Methods named as if they handled consent and purchase state actually drive the Play review flow. The ad method is called as if it shows an interstitial, but it only loads one. A few locals have one-letter names, and the view lookups carry redundant casts. I want the names to describe what the code does, with behaviour unchanged: same preference keys, same values, same conditions.

Today the activity keeps an int named `temp1` next to `id`, `state` and `rate`. It reads `temp1` from the "mypref1" preferences under "key1" in two places, once near the native-ad setup and once in `onStart`. The "now" button and the `rateAppLayout` click in the rating dialog check whether `temp1 == 0` and, if so, call `requestConsent()`. That method builds a `ReviewManager`, requests the review flow, and hands the result to `handleConsentResult`. On success it launches the flow, and the completion goes to `storePurchaseState`. That last method sets `temp1` to 3 on success or 0 on failure and writes it back under "key1". None of this has anything to do with consent or purchases. It is the Play in-app review, and `temp1` is its state. That mismatch is the whole problem: someone reading the billing code nearby (the class implements `PurchasesUpdatedListener`) could easily think `storePurchaseState` touches payment state.

I'll rename `temp1` to `reviewState`, `requestConsent` to `requestReview`, `handleConsentResult` to `onReviewRequested`, and `storePurchaseState` to `onReviewFlowDone`. The parameters get matching names: `reviewManager`, `request`, and `flow` or `task`. The values 0 and 3 and the "key1" key stay exactly as they are, because stored preferences from existing installs must keep working. Renaming a persisted key would silently reset users who have already reviewed, so only the Java identifiers change.

`showInterstitialAd` gets the same treatment. Its body calls `InterstitialAd.load` with a callback, so it loads an ad and does not show one. I'm renaming it to `loadInterstitial`. The single caller in the setup code, guarded by `showAds && rate != 3 && MainActivity2.lastAdTime == 0`, updates with it, and the guard itself stays the same. The method is public, so before renaming I still need to check whether any other class calls it. The same check applies to `requestConsent`. If either is referenced elsewhere, the rename has to reach those call sites or the build will break.

While I'm here, the small local names get cleaned up. In `deleteDirectory`, the `String[] s` from `path.list()` becomes `children`, with the null check and loop unchanged. In `onStart`, `SharedPreferences a` becomes `preferences`, still reading file "s" and key "a" into `screenType`. I'm also dropping the explicit casts on `findViewById` and `dialog.findViewById`. The generic return type infers the target from the field or local, so `(Button)`, `(LinearLayout)`, `(ImageView)` and `(TextView)` are noise. This assumes the compile SDK is 26 or later, where `findViewById` is generic, and I should confirm that in the build config. If `dialog` were an older `Dialog` type without the generic signature, dropping the cast would fail to compile.

I considered going further: folding the two duplicate `reviewState` reads into one helper, or replacing 0 and 3 with named constants. That would widen the change and mix refactoring with renaming. I'd rather keep this strictly a rename so it is easy to review and cannot alter behaviour. The untouched `state` and `rate` fields remain as they are.

Since nothing behavioural moves, a test should pin down the review state machine. With "key1" at 0, tapping "now" starts the review request. With it non-zero, the other branch sets `rate = 4`. A successful flow persists 3 under "key1", and a failed one persists 0. Separately, the interstitial should still load only when ads are enabled, `rate` is not 3, and `MainActivity2.lastAdTime` is 0.